The RPC wire classes in com.zaldetra.arsys.arrpc, including ArEncryptRPCCntToSvr, are written against the org.ralrorio.oncrpc package for their XDR interface, streams and exception. The rest of the package needs to build and run against the org.acplt.oncrpc ONC/RPC library instead. Every class that implements or throws these types should reference the org.acplt.oncrpc equivalents. The XDR wire format must stay byte-for-byte the same, so clients and servers keep interoperating.

ArEncryptRPCCntToSvr implements XdrAble. It has a decoding constructor that delegates to xdrDecode. xdrEncode writes the opaque field as a dynamic opaque and then the int sessionId, and xdrDecode reads them back in that order. Every signature uses fully qualified org.ralrorio.oncrpc types: XdrAble, XdrDecodingStream, XdrEncodingStream and OncRpcException. The classes need to move to org.acplt.oncrpc, so each qualified name has to be swapped. Sibling classes such as ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd…14In requests need the same swap, including the ones that use an import for XdrAble. I'm keeping the fully qualified style rather than introducing imports here, so the change stays mechanical and matches the file.

The method bodies stay untouched. I'm relying on xdrEncodeDynamicOpaque, xdrEncodeInt, xdrDecodeDynamicOpaque and xdrDecodeInt behaving the same in the acplt streams, which I should still confirm. The ordering comment about opaque first and sessionId second still holds. The build dependency has to point at the acplt artifact, and I should search the project for any leftover ralrorio references. A test should encode an instance with a non-empty byte array and a sessionId, decode it through the constructor, and check both fields round-trip. A zero-length array is also worth checking.